The layout panels set GridBagConstraints.gridwidth to the bare literal 0 for title rows and the bottom filler label. Readers have to know that 0 means REMAINDER, and some comments even misread it. The intent should be plain in the code while the layout stays exactly as it is.

In JPanelAnBAndalucia, two places set gridwidth to 0. One is the title constraint at gridy 0. The other is the blank anchor label at gridy 100, which has a weighty of 1.0. The comment beside the title already says 0 is REMAINDER, and that is correct, since RELATIVE is -1. The trouble is that the literal only makes sense together with that comment. In sibling panels such as JPanelMCAdicionales and JPanelAnBMurcia, the comment wrongly calls 0 RELATIVE, which shows how easily the bare number gets misread.

I am replacing each literal with GridBagConstraints.REMAINDER. This file already refers to the class unqualified, so no import is needed. Because the constant's value is 0, the layout does not change. The existing comments can stay, and they now simply agree with the code. The same replacement applies across the other panels and dialogs that use the literal. A test should check that the title and anchor constraints still report REMAINDER and that the panel's component bounds are the same as before.